MainActivity fills its tab fragment array using bare numeric indices 0 through 4. That hides which slot belongs to which tab and invites mismatches with the rest of the activity's tab-index logic. Each slot should instead be tied to its tab's named index, without changing how tabs behave.

Right now listFragment is a Fragment[5] filled by position: cuteFragment at 0, findFragment at 1, strollFragment at 2, meFragment at 3, growthFragment at 4. The same index is probably used elsewhere, for example titleString[index], which the comment says needs at least five entries. Nothing in the assignment ties "3" to "me". If the tab order or the switching code changes, the array can silently drift out of sync. Named tab constants (FRAGMENT_CUTE, FRAGMENT_FIND, FRAGMENT_STROLL, FRAGMENT_ME, FRAGMENT_GROWTH) make each slot self-describing. I'll use those for the assignments instead of adding comments beside the literals.

The catch is that the constants must hold exactly 0 through 4, in the current order. Otherwise the fragment mapping changes, or an index goes past the five-element array. I still need to check where those constants are declared and that their values match. A quick check should confirm that selecting each tab still shows the same fragment and title as before.